Several domain models use property names that drift from the API fields they come from. Examples are `transports`, `offlinePrice`, `userPriceView` on the offer pack, `price` and `pack` on the cart, and `geoType` and `cases` on geo info. Rename them to match their source concepts, so mapping code and callers are easier to read and trace back to the API.

Right now OfferPackMapper builds an OfferPack whose argument names don't say what they hold. `transports` gets the result of mapping `userRoutes` into transport offers. `offlinePrice` gets the offline option's `localPrice`. `userPriceView` gets a list of price positions. `availablePaymentMethods` gets the mapped `availablePaymentOptions`. The values are fine; only the names are off. I'll rename them to `transportOffers`, `localPrice`, `priceList` and `availablePaymentOptions` and leave every mapping expression as it is. I could rename the API models instead, but those mirror the wire format, so the domain side is the one to change.

This is a rename in the OfferPack model, so the class definition and every reader of these properties have to move together. Those readers are probably UI and presentation code, and they still need a search. The same rename happens in Cart (`detailedPrice`, `offerPack`) and GeoInfo (`type`, `morphologyCases`). Behavior doesn't change, so existing mapper tests only need their property references updated. They should still check that the offline local price and the price positions end up in the right fields, including null or empty when the source is absent.